The members injectors for TradeIncomeActivity and its sibling fragments implement an interface called `g_2`, whose single method is `a`. It is unclear what that type is. It should be the standard Dagger members-injector contract, with its usual `injectMembers` entry point. Anything written against Dagger's contract can then accept and call these injectors, and readers see a recognisable interface.

Today TradeIncomeActivityMembersInjector implements `g_2<TradeIncomeActivity>` imported from `h`. Its static `create` returns that type, and the overridden method is named `a`. The body sets the dispatching Android injector and the view model factory through the base-activity helper. Both providers are queried on every call, in that order, and nothing is cached. I leave that body and the constructor alone. The fix is to swap the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. I could keep `g_2` and add a bridging method instead. That would leave two names for one operation and still not satisfy code that expects the real Dagger type, so a straight substitution is cleaner.

The same rename has to happen in every sibling injector: RebateLegacyFragment, Sale, MyTrade, RebateFragment, RebateApplyFragment and TradeDynamic. Otherwise the callers disagree about the type. Any call sites that invoke `.a(...)` on these injectors, and any code that holds them as `g_2`, probably need updating too, and I still need to search for those. A test should build each injector through `create` and call `injectMembers`. It should check that both providers are consulted on each call, in order, and that the obtained values land on the instance.